The network request classes decode responses through a helper class and a decode method whose names say nothing: `a_2`, its field `b`, and `GSON.m`. This makes the parsing code hard to read and change. Response parsing should use Gson's standard, documented API instead, with identical parsing behaviour.

Today `RecommendTaskRequest.parseBody` gets its generic response type in an unclear way. It creates an anonymous subclass of `a_2`, parameterised with `ResponseBean<ResponseDataBean<DefaultCategoryBean>>`, and reads its field `b`. It then passes that type to `JsonCodec.GSON.m`. The same pattern appears in the ranking, group, medal, month-record, category and university request classes. I'll switch them all to an anonymous `TypeToken` subclass with `getType()` and to `fromJson(Reader, Type)`. Both are what the pattern already imitates, so the parsed result should not change.

I considered moving type capture into a shared helper in `BaseRequest`. I'm keeping each class's own anonymous subclass instead, so every request still states its full response type in one place. Two things need a look first:
- whether `JsonCodec.GSON` really is a Gson instance that exposes `fromJson`;
- whether anything else still imports `ri.a_2`.

In this class, the rebuild after parsing must stay as it is: on a result code other than 1, only the code and message are copied. A test should parse a code-1 body and check the mapped data. It should also parse a non-1 body and check the code and message, with data left unset.